The backup service's remote interface exposes an unregister-callback operation alongside register and cancel. The service's own implementation of it is being dropped, so the interface should stop offering it. Callers should see only what is actually supported, and the remaining operations, registering a callback and cancelling a backup, should keep reaching the service correctly over the binder. Nothing else about how callbacks are delivered should change.

Right now IService declares three methods: registerCallback, unregisterCallback and cancle. Stub numbers them FIRST_CALL_TRANSACTION, +1 and +2. onTransact has a case for each, reading the callback binder with ICallback.Stub.asInterface and writing no exception. The Proxy sends each one through its call helper with the matching constant. The service is also dropping its unregisterCallback override, which removed callbacks from mCallbacks. If the interface kept the method, the service's Stub implementation would no longer compile. So the declaration, the transaction constant, the onTransact case and the Proxy override all go together.

Once the unregister code is gone, I renumber TRANSACTION_cancle to FIRST_CALL_TRANSACTION + 1 so the codes stay contiguous. The other option is to leave a gap at +2. Renumbering is fine only if the Stub and Proxy sides always come from this same class, since both read the same constant. I think that holds here, because the interface and the service appear to live in one app, but it is worth confirming that no separately built client sends raw codes. The registerCallback case keeps its writeNoException and return true. Only the unregister case that followed it is dropped, so nothing falls through into the cancle handling.

Something still needs to search the project for any remaining caller of unregisterCallback, probably the activity that binds to the backup service. That code has to stop calling it. A test should bind to the service, register a callback, and check that it still receives progress. It should also check that calling cancle reaches the service's cancle implementation and not some other handler, which confirms the renumbered code dispatches correctly.